The in-app review dialog fragment does not compile, so the review prompt cannot ship. It needs to work as a proper Hilt-injected bottom sheet dialog. Its view model must be created with the review trigger type passed in the arguments, falling back to NOTHING when none is given. Once the view exists, the dialog must start observing its UI state, and that observation must stop when the view is destroyed. This matters because the prompt is how users are asked to rate the app.

Right now the fragment has a bare @AndroidEntryPoint and extends Hilt_YappliReviewDialogFragment. In that form Hilt cannot tell what the generated base should extend unless bytecode rewriting fills it in. I will name the base in the annotation. BottomSheetDialogFragment fits a dialog that slides up and is dismissed by the user, which is why I prefer it over a plain DialogFragment. The view model delegate passes the trigger type to ReviewDialogCreateLambda as a named argument. That lambda is a Java class whose constructor parameter is called type, and Kotlin does not allow named arguments on Java constructors, so I will pass it positionally. withCreationCallback expects a function from the assisted factory to the view model, so the lambda class needs real Function1 typing with a typed invoke.

The state wiring currently calls viewModel.uiState.bind with the observer, and I probably need to check whether that extension exists. I would rather let ReviewDialogSetupObserver take the coroutine scope from viewLifecycleOwner.lifecycleScope.launch and do the collecting itself. That keeps cancellation tied to the view lifecycle. The observer then needs to reach the fragment's viewModel and binding, so both become internal instead of private.

On edge cases, binding stays null until onCreateView, so the observer must keep using safe calls. A missing or wrong-typed argument still falls back to ReviewTrigger.Type.NOTHING. Tests should check that missing arguments give NOTHING and that a given type reaches the assisted factory's create. They should also check that collection stops after the view is destroyed and that the fragment is a BottomSheetDialogFragment.